The mine test helpers can only talk to the stub backend through a call that fails the test whenever the answer's code is not zero. That makes it impossible to write tests for the server's own rules, such as refusing a payment without a pay password, an overdraft, an unknown bank card or a bad ID number. Those tests need to see the refusal message itself. We want a way to get the backend's whole answer (code, msg, data) so rule tests can check the exact message. The existing strict call should keep working as it does now.

Today `Mine.call` builds a form holding the user's token and the given key/value pairs. It sends the form through `app.backend.call` and casts the result to a map. If `code` is not the integer 0, it throws an AssertionError carrying the path and `msg`. Otherwise it returns `data`. That suits tests that set something up and expect success. A test that wants to check a refusal, for example that a payment without a pay password answers "请先设置支付密码", never gets the message back, because the assertion fires first.

I'll split it. A new `answer` method does the form building and the backend call and returns the raw map. `call` becomes a thin wrapper that takes that map, keeps the same code-0 check and error text, and returns `data`. Callers of `call` see no change. I could have added a flag to `call` or caught its AssertionError and parsed the message, but both are clumsier. A separate method keeps the strict path strict and lets the rule tests add a tiny local helper that reads `msg` from the answer. The upcoming rules test does exactly this, for money, bank cards, real-name checks, articles and settings. The pairs loop still assumes an even count. The code check still compares against `Integer.valueOf(0)`, so a code sent back as another number type would still count as failure. I'm not changing that.

While I'm in this file I'll drop imports it no longer uses (Toast, ShadowToast, SPUtils, UserBean, UserManager) and a stray blank line, and widen the class comment to say what it really shares. Another test file also loses an unused Activity import. The new rules test pins the behaviour down: it checks the exact refusal texts and that the balance moves only on success.